The duplicate-files activity still has leftover local and parameter names that make it hard to read and don't match Java conventions. There are arg0 in the service connection callbacks, appScanItem1, the mMPrefs/mPrefsEditor pair in the folder-permission result handler, loop indices written in all-caps like constants (GROUP_POSITION, CHILD_POSITION), and a redundant final copy of packageName. I'd like these cleaned up to descriptive, conventionally cased names so the scan/clean progress code is easier to follow and review. Behaviour must not change at all: same removals, same notifications, same stored preferences.

This class binds to DuplicateFileService through two ServiceConnection instances, one for scanning and one for cleaning. It builds a clean list from checked AppScanItems. It removes rows as clean progress arrives. It stores the chosen tree URI in onActivityResult. It refreshes child rows when a group's select-all state changes. The logic is fine, but the naming gets in the way. The connection callbacks take a ComponentName called arg0, which tells a reader nothing. The copy built for cleanList is called appScanItem1, so it reads as a near-twin of the loop variable rather than the item queued for cleaning. The preferences pair is mMPrefs and mPrefsEditor. That uses a member-field prefix on locals, and the prefix is even doubled. The loop counters GROUP_POSITION and CHILD_POSITION are ordinary mutable ints, yet they are written like static constants, which hides that they change.

I'll rename these one for one and leave the structure alone. The ComponentName parameters become name in all four callbacks. The copied item becomes cleanItem. The preferences locals become prefs and editor. The indices become groupPosition and childPosition, both in the progress Runnable and in the select-all loop near the end. I considered going further, for example turning the counters declared before the for loops into standard for-loop declarations. I'm not doing that here. The indices are used after the inner loop body and feed notifyChildItemRemoved and notifyParentItemRemoved, so reshaping the loops risks a behaviour change in something meant to be a pure rename.

The one non-rename is packageNameFinal in onDuplicateCleanProgress. It only exists so the anonymous Runnable can capture packageName. The parameter is never reassigned in the method, so it is effectively final. On Java 8 or later the inner class can capture it directly. I'm assuming the project compiles at that level, since the file already relies on other effectively-final captures such as percent. If it doesn't, the compiler will say so immediately. I'll drop the copy and compare against packageName inside run().

The edge cases all come down to keeping every reference consistent. In the progress Runnable, groupPosition and childPosition are each used in several places. They index duplicateGroups, index the child list for removal, and go to both adapter notifications. A missed rename would either fail to compile or, worse, bind to some other variable. Neither new name should shadow a field, but I want to double-check that the class doesn't already have a field called name, prefs, editor, groupPosition, or childPosition that a local would now hide. The same goes for any field that the anonymous ServiceConnection classes might have been reading. The preference writes stay identical: the same keys under PrefKeys, and the same apply() call. The takeFlags masking to the read and write grant bits is unchanged too.

No other file should need to change. All of these are locals or parameters of overridden methods, and parameter names aren't part of the override contract.

For testing, the useful check is behavioural equivalence rather than new coverage. A clean-progress test should feed package names into onDuplicateCleanProgress. It should confirm that the first matching child is removed, that its group is dropped once empty, and that the adapter gets the same child and parent removal notifications at the same positions. A select-all event test should confirm every child in the group gets notifyChildItemChanged followed by the parent change. A successful onActivityResult should still persist the URI string and the permission flag.